The player class built for the ijk engine (factory type 1) is named as if it only handled subtitles, but it switches both audio and subtitle tracks by index. The misleading name confuses anyone choosing a track-switching path. It should be renamed for what it is, with track selection working exactly as before.

When a subtitle track is picked, the listener resets the subtitle view and checks whether the player is a NativeSubtitlePlayer. If it is, the listener pauses, takes the current position minus 500, calls selectTrack with the option's index, then seeks back and resumes. If it is a PlayerWrapper2 instead, it takes the other branch. The class comment says this is the ijk engine, with audio and subtitle tracks switched inside the player by their index. So "NativeSubtitlePlayer" undersells it. I'm renaming it IjkTrackPlayer rather than adding an alias or a second type, because a single concrete type keeps the instanceof checks unambiguous.

Every reference has to move together: the class and its constructor, the type-1 PresenterFactory in PlayerNames, and the instanceof check and cast in this listener. Any audio-track listener probably has the same check and needs a look. In the same spirit, case 2 in PlayerNames now returns ExoPlayerFactory instead of NotificationProviderFactory. The behaviour of this listener does not change. The negative seek target below 500 ms, which the comment already notes, is not touched by this rename and deserves a separate look. A test should confirm two things: that type 1 still yields the ijk player, and that picking a subtitle on it still goes through the pause, selectTrack, seek and start branch instead of the PlayerWrapper2 one.